The music dialog in MusicTwoDialogCallback builds its BottomSheetDialog with a raw integer as the theme and passes another raw integer to setWindowAnimations. Nobody can tell from the code which styles these are. The numbers can also silently point at the wrong resource when resources are regenerated. The dialog should refer to its bottom-sheet theme and window animation by their style names, and it should keep looking and animating exactly as it does now.

Right now the callback parses the song data and inflates DialogMusicPlayBinding. It then creates the BottomSheetDialog with the literal 2131820815, shows it, and only afterwards sets window animations with 2131820814, because the window exists only after show(). Literals like these are generated resource IDs, and they are only valid for a particular build of the R class. If styles are added or reordered, the numbers can end up pointing at a different style with no compile error. That fragility is the actual problem. Readability matters too, since the rest of the project is moving the same way: layout-param constants replace -1/-2, and Gravity.BOTTOM replaces 80.

The right fix is to import com.app.zzrjk.R and reference the styles by name. These literals are probably R.style.BottomSheetTheme and R.style.animation. I still need to confirm that the resource files define those names under the style type, and that they are the styles the current IDs resolve to. Otherwise the dialog would quietly change appearance. I don't want a local constant holding the numbers, because that keeps the same fragility. The show-then-setWindowAnimations order stays as it is. A useful check is to open the dialog and confirm that the theme, the rounded top corners and the enter/exit animation all look as before, and that compilation fails if either style is renamed.